On the sign-up record list screen, changing a student's sign-in status through the modify dialog can apply the change to the wrong record. The dialog is reused, so confirming it after opening it for a second record may update the first record's sign-in instead. Separately, the list can crash while loading when the server returns current sign-ins but no paged list. Both should simply work.

The modify dialog is created once and kept in `modifyDialog`. Its confirm callback is an anonymous listener defined inside the `if` block that builds the dialog. That listener captures the `entity` passed on that first call and sends `entity.signin_id` to `presenter.setSignStatus`. Every later `show()` reuses the same dialog and listener, so the captured entity is stale. I will keep the currently targeted record in a field, `modifyEntity`, assign it just before `setSignUpTypes` and `show()` on every call, and have the listener read `modifyEntity.signin_id`. I could rebuild the dialog each time, but that throws away the reuse the code clearly intends. Reading from a field that updates on every call is the smaller fix. `studentNum` and `signUpTypes` may have the same capture problem depending on how they are declared, so they probably need a look.

In both list-loading paths, `currentSignin` is prepended with `signin_list.addAll(0, currentSignin)` without a null check. The check `signin_list != null` comes afterward, which shows the list can be null. When it is null, I will create an empty `ArrayList` first so the current records still appear. A test should open the dialog for two different records and confirm the second one, checking that the second `signin_id` is sent. Another test should load a page with a null `signin_list` and a non-empty `currentSignin`, and check that it does not crash and shows the current records.